The product-defect screen (ProductBugActivity) has no test for the way the check-collection screen (CheckCollectAddActivity) opens it. In that flow the defect number and position are already verified and passed in, and the model type is -1. Nothing confirms that the responsible procedure and workers load for that defect, or that confirming returns a defect list with the right defect, procedure and deduction to the caller. A regression here would quietly send wrong or missing deductions back to check collection, so this path needs test coverage.

The existing tests in this class build the screen from the before-kiln intent helper and check validation, for example the "缺陷号不能为空" toast when no defect number is given. The check-collection entry is different. It passes proId 12, modeltype -1, a ready-made DefectNo and DefectLocation, and no nodeType. The activity then probably fetches responsible procedures by defect id, loads the workers for the chosen procedure, and returns a productBugList from the checkCollectBtn handler. None of that is covered today.

I will build the intent the way the caller does: start from fromBeforeInKiln(), add the extras and remove nodeType so it looks like the real call. Defect 11, code 101, 裂纹, and position 21, code 3, match the stubbed fixtures. The test waits for the proceduretxt spinner adapter, then checks that the GetDutyProcedureByBarCode request carried defectid 11, so I know the pre-supplied defect reached the request. It selects item 1, waits for workernametxt to read "张三|李四", and clicks checkCollectBtn. I call layout() between steps because the spinner selection and async updates need a layout pass under Robolectric.

The test should pin down that the activity finishes and that the result intent's serializable productBugList has a first entry with defect id 11, procedure name 修坯 and deduction "0.5". That checks the whole flow from input to returned data. No production code needs to change. The fixture stubs must supply those procedure, worker and deduction values, which I still need to confirm.